The tribe compare screen still reads the signed-in user, the init flag and the login token through the old global event bus and the old preference accessor. Other screens now use the app context's session and ready flag. This screen should do the same, so that every activity shares one session and one initialization check and nothing still depends on the retired globals.

Right now TribeCompareActivity leaves onCreate early when AppEventBus.appInitialized is false. It pulls the header avatar from AppEventBus.getUser().getImageUrl(). It reads the token through AppPreferences.readLoginToken, and it passes user.getUserId() both to fetchCompare and to openReviewDetails. MyTicketsActivity, CommentComposeActivity and the new MovieDetailActivity already use appContext.ready, appContext.getSession() and AppPreferences.getInstance().getLoginToken(this), so this screen is out of step with them. I'll switch it to those same calls. I'll also use getMovierId() on the user model, which is probably what getUserId became, though I still need to check that the model rename matches.

The early return keeps its old behaviour under the new flag. When the app did not start through the splash route, the view fields stay null. The comment about the tribe_compare_user extra still holds, because toUpperCase on a missing name still throws. The remaining parts of the file, and anything else still calling AppEventBus, need a look. A test should start the screen with appContext.ready false and expect no crash. It should also confirm that fetchCompare gets the session token and the movier id, and that the first avatar loads the session's image URL.